When there is no network, pulling to refresh the class list leaves the spinner running forever and gives no explanation, and a QR-code login attempt fails silently too. Users should get a message and a refresh that ends. The underlined "scan QR code" link should keep its anti-aliasing.

Right now, when the pull-to-refresh handler calls ServerApi.fetchClassesAndStudents and it throws ServerUnreachableException, the catch block only prints the stack trace. The callback that would normally finish the refresh never runs, so listView keeps spinning and the user sees nothing. The QR path behaves the same way: when ServerApi.qrcodeLogin throws, the exception is swallowed. In both catches I will call showToast with e.getErrorMessage() so the text comes from the exception. In the refresh catch I will also call listView.onRefreshComplete(). The QR path has no refresh to end.

The underline line uses setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag and so drops anti-aliasing. ORing in the current getFlags() keeps the flags that are already set. The same fixes apply to the students refresh listener, the QR login failure callback and the other underlined labels. A test should take away the active network, pull the list, and then check that the latest toast reads "无法连接到服务器，请检查网络！" and that listView is no longer refreshing.